In IReportWriter, writeFilesInformation takes a PipelineContext but its parameter is named iCount. This misleads readers and implementers into treating it as an ICount, and the doc comment has to explain the mismatch. The name should match the type so the API reads clearly.

The interface declares writeFilesInformation(XMLStreamWriter, PipelineContext iCount). The neighbouring methods, writeMemberFileStatistics and writeProcessingOptions, really do take an ICount named iCount, so this parameter was probably named to match them. Because of that, the Javadoc carries a warning that the argument is the whole PipelineContext "despite the parameter name". I'll rename the parameter to pipelineContext and trim the comment to say only that it takes the PipelineContext and that the counts are reachable through getCount(). The caveat about the name goes away.

Changing the type to ICount is the other route the neighbours hint at. I'm not taking it because the comment says the whole context is wanted, and implementations may use more than the counts. A parameter rename changes nothing for callers in Java, since names are not part of the signature. Still, implementing classes probably repeat the old name in their overrides, so I'll rename it there and check their Javadoc for consistency. No behaviour changes, so existing report-output tests should pass unchanged, and no new test is needed.